In SdkProxy, showInterstitial and showBanner do not pass the request on to the current SDK. They only make an unclear PinkiePie.DianePie() call, so no interstitial or banner appears through the proxy. Both methods should show the ad on the current SDK using the given tag and, for banners, the given container.

Right now SdkProxy.showInterstitial and showBanner check that currentSdk is non-null with a let block. Inside that block they ignore the SDK and call PinkiePie.DianePie(), an unclear helper that takes no arguments. The tag and the Banner container are therefore dropped, and the wrapped SDK's show methods never run. I'll call currentSdk?.showInterstitial(tag) and currentSdk?.showBanner(tag, bannerContainer) directly. The safe call keeps the current behaviour of doing nothing when no SDK is set. After that the com.PinkiePie import isn't needed in this file.

The same placeholder also appears in BriraRixAds, DeferredBannerPresenter, the AppLovin banner and native loaders, and AppLovinMediationProvider's load and show paths, and a PinkiePie.DianePieNull() variant sits in the network checks in RotatingBannerStrategy and DisplayCacheableAd. Each of those needs its real call back as well, or the flow stays broken further down. A test should check that the proxy passes the same tag and Banner instance to the current SDK, and does nothing when currentSdk is null.